The composable entry point `b` in ComposeLifecycleHost drives the Compose runtime through opaque single-letter calls: `Z`, `i`, `A`, `R`, `s`, and a direct write to a field `d` on `RecomposeScope`. That makes the restart and skip logic nearly impossible to read or check against the Compose runtime's contract. It should speak the runtime's real API, matching the other Compose views being updated alongside it, and behave exactly as before.

Today `b` opens a restart group with `Z(2134339035)`. It skips through `R` when `i(this)` reports no change, the low two bits of the flags equal 2, and `A` says skipping is allowed. Otherwise it collects `visibility` as state. It closes the group with `s()` and assigns a `RefreshLambda` into the returned scope's `d` field. There are two exits. The early return, taken when `intBoolPair.number == 1` or `flag` is set, registers kind 0. The normal fall-through registers kind 1. Both exits must close the restart group, or the composer is left unbalanced.

I'm mapping each call onto the named Composer method the sibling views now use. `Z` becomes `startRestartGroup`, `i` becomes `changedInstance`, `A` becomes `getSkipping`, `R` becomes `skipToGroupEnd`, and `s` becomes `endRestartGroup`. The field write becomes `updateScope` on `ScopeUpdateScope`, written fully qualified as the other files do. I'm keeping the same group key, the same bit test and both RefreshLambda kinds. A broader cleanup of `UiHelpers9.slotContent` or the memoized lambda can come later; mixing it in would blur what is a rename. The null check on the returned scope stays, since `endRestartGroup` can return null.

I still need to check whether the `RecomposeScope` import becomes unused once both references go. A test should pin down three things. When the state reports number 1 or the flag is set, nothing is composed and the scope is updated with kind 0. Otherwise the content is composed and kind 1 is registered. An unchanged host with skipping enabled recomposes nothing.